The creature chat handler still sends everything to the old chat panel. The game screen now uses the new chat panel, and the other action handlers have already moved to it. As a result, speech-bubble names may not resolve, and incoming creature, map and whisper messages may not reach the chat the player actually sees. This handler should use the new panel for both jobs. The speaker's name should still come from the MAP channel's tabs whatever channel the message arrived on. Whispers should still go through the whisper path, and every other channel through the normal message path.

Right now ChatBubbleSystem gets the ChatPanel table from the GameScreen and calls getChannel(ChatChannel.MAP) on it. If that returns something, it asks the channel tabs for a PlayerNameTag by creature id with getNameTag and uses the tag's name. Further down it routes the message. WHISPER_CHAT goes through receiveMessage with the whisper channel id and sender details. Everything else goes through addChatMessage. All three calls fetch the old ChatPanel class. Other handlers, such as PlayerMessageHandler, now fetch ChatPanel2, so this file is behind.

The fix is to point all three lookups at ChatPanel2 and follow its shape. On the new panel, getChannel returns a ChatLogTable rather than a ChatPanel, so the local variable's type changes. The tabs lookup is called getPlayer instead of getNameTag, but it still returns a PlayerNameTag. I could keep the variable name chatPanel to keep the change small, even though it now holds a log table. I'll leave the name-tag logic alone: MAP stays the source for names regardless of the message's channel, and the null checks on both the channel and the tag stay. The whisper/non-whisper branch and the arguments to receiveMessage and addChatMessage also stay exactly as they are. Only the receiver type changes.

Edge cases: the MAP channel can still be missing, and the creature can have no name tag. In both cases name stays null, as it does now. I need to confirm that ChatPanel2.getChannel can return null the same way. I also need to confirm that receiveMessage and addChatMessage on ChatPanel2 take the same parameter order and types, especially the whisper channel id, the vocation and admin privileges. If the order differs among parameters of the same type, the call sites will compile but send the wrong data. The imports change from ChatPanel to ChatLogTable and ChatPanel2.

Tests should check three things. First, a message on any channel uses the MAP channel's tab for the speaker name. Second, a null MAP channel or a missing tag gives a null name without throwing. Third, WHISPER_CHAT messages call receiveMessage on the new panel, and other channels call addChatMessage with the original channel, creature id, level, text and supporter flag. Any other remaining uses of the old panel elsewhere still need checking.